The BbsFatiePageTest check that opens a board (fid 2) and waits for its list can crash with a NullPointerException. This happens when the wait condition runs before the list has an adapter. It should keep polling until items arrive, so the test passes reliably instead of failing intermittently.

The test builds a BbsPage activity with fid 2 and finds the DropDownListView. It then calls Backend.waitFor with a lambda that calls list.getAdapter().getCount() and compares it to the header plus footer counts. Loading may be asynchronous, and the adapter is probably only attached once data or setup finishes. If so, the first polls call getCount on null and throw. That throw escapes the lambda and kills the test instead of counting as "not yet".

The smallest fix is to guard the condition: list.getAdapter() != null && the count check. A null adapter then reads as false and waitFor keeps polling. I could make waitFor swallow exceptions instead, but that would hide real errors in other callers, so the guard stays local. The assertions that follow run only after waitFor returns true, and by then the adapter is non-null, so they need no change. Other tests that poll the same way probably deserve the same guard, and that still needs a look. The test should pin down that the first item after the headers is "我的新家落成" by player1.